Posting JSON to the web service corrupts any value that carries an escape: every backslash is stripped before sending, so a business name with quotes in it arrives broken or not at all. A failed post also fails silently and hands back the previous call's reply, so callers act on stale data. Posts should send the JSON exactly as written, and a failed post should surface as an error.

In UrlPost the token and register variants of jsonPost call replace("\\", "") on the JSON before sending. A properly escaped quote inside a string value, such as a BName containing quotes, then turns into a bare quote and the body is no longer valid JSON. The comment even admits that the two-argument jsonPost sends JSON unchanged, so the paths disagree. The catch blocks only print the stack trace, and response is a field shared by every call, so after a failure the method returns whatever the last successful call left there. I will send json.toString() untouched and rethrow from each catch. I will not wrap the error or return null, because callers would then need a new null check, and the methods already declare throws Exception. Callers that swallowed these failures still need a look.

The test goes in LoginTest and should pin down both behaviours. First, it posts a save-business request through the real service URL whose name holds escaped quotes and a unique suffix, then checks the stored business through TestSupport. Second, it posts to an endpoint that cannot be reached on the same UrlPost instance and expects an IOException rather than the earlier reply.